Afterpay checkout does not work against the current payments models. The order-details object for the token request now expects the redirect URLs under `returnURL` and `cancelURL`, and the stored-token entry now expects `processor` instead of `tokenType`. The data manager needs to use these names so that fetching an Afterpay token and storing it both build again and send the fields the payments side expects.

`getAfterpayToken` builds an `AfterpayOrderDetails` with the named arguments `successUrl` and `cancelUrl`. The store-token path builds `AfterpayTokenDetails.Token` with `tokenType = "AfterPay"`. The model classes probably renamed these properties, so the named arguments no longer resolve. The fix is to switch to `returnURL`, `cancelURL` and `processor` and keep the values exactly as they are: the same success and cancel page URLs, the same "AfterPay" string, and the same "afterpay" key in the tokens map. I'm using named arguments rather than positional ones because positional arguments would tie the calls to constructor order and could quietly swap the two URLs. The rest of both methods stays as it is: the Single wrappers, the guest-session fallback, and the resource calls.

I still need to check the model classes and any other callers that construct them, since those may use the old names too. I should also confirm the serialized keys the backend expects, because the property rename may or may not change the JSON. A test should serialize both request objects and assert that the return and cancel URLs land in the right fields, and that the token entry carries processor "AfterPay" under the "afterpay" key.